H5NewestVersionResponse extends HttpResponseBean as a raw type and keeps its own field bound to the JSON key "data". This duplicates, and probably conflicts with, the inherited data. The response should carry its newest-version data through the parent's typed data, while getDataX still returns that version.

Today the class extends the raw HttpResponseBean and declares a private DataBean dataX annotated with @SerializedName("data"). Its own doc comment tells callers to use getDataX rather than the inherited getData. The parent probably has its own data field, so Gson sees two fields claiming the JSON key "data" in one hierarchy. That is at best confusing, and Gson may reject it as a duplicate field name. The inherited getData is also useless here, because the raw type erases its element type.

I'll make the class extend HttpResponseBean<H5NewestVersionResponse.DataBean> and drop the shadow field along with its annotation and setter. getDataX stays for existing callers and just returns getData(). I'll also drop the now-unused SerializedName import. I keep success because its relation to the parent needs a look. A setDataX caller would break, so I need to search for uses. A test should deserialize a sample response and check that both getData and getDataX return the parsed DataBean.